The annotation modifier, which puts a label with each series' latest value on the Y axis, is still written against types the chart no longer uses. Its child list, the surface lookup, the locator handed to children, the label base class and the data-series checks all refer to these types. As a result it cannot label the series the surface actually holds. The modifier should work with the current surface, renderable series and XY/XYY data series. Each series should get a label on the Y axis showing its last value, and a band's label should take the colour of the line its value falls on.

Today the modifier projects `Node`s into `ToggleableModifier`s through a `ReadOnlyProjectionList` and listens to it with `setChangeListener`, taking a `ProjectionSource`. It reaches its surface through `getAnnotationSurface()` and expects a `RenderableSeriesSet`. It hands every child a `LifecycleContext` named `lifecycle` as its locator. Labels are `TextAnnotation`s added with `ObjectUtils.addItem`. Values come from `SeriesBase` or `ValueSeries`, and band colour comes from an `AbstractBandRenderer`'s `RefCountedObject<AxisBand>` index. None of this matches what the surface now exposes, so the modifier has to be moved onto the current vocabulary.

The projection becomes `ReadOnlyProjectionList<ToggleableModifier, RenderableSeries>` and is observed with `addObserver`, so `applyToModifiers` takes an `ObservableCollection`. The comment about clearing the source still holds because every change still funnels through that one method. The surface comes from `getParentSurface()`, and its series are a `RenderableSeriesCollection`. For the locator I use the base class's `serviceContainer`, a `ServiceLocator`, instead of a separate lifecycle object. `ChartModifierBase` registers itself there, and now also registers as a `VisibilityService`. Children attached with it can then find the owning modifier and ask whether they should be shown. `BaseModifier` keeps its field name `lifecycle` but now holds a `ServiceLocator`. Renaming it would touch more than this change needs. The label extends `AxisMarkerAnnotation` so it can sit on the Y axis. It is added with `CollectionUtil.addIfAbsent`, keeping the no-duplicate behaviour the old call probably had.

For values, I check `XyDataSeries` before `XySeriesSource`. An XYY series is an XY source too, and it carries the Y1 base the band comparison needs, so testing the broader type first would swallow it. I am adding a default `getValue()` on `XySeriesSource` that returns the last Y value, and a `getBaseValue()` on `XyDataSeries` that returns the last Y1. Both return null when the series is empty. I could read the value lists inline in the modifier, but "latest value" belongs with the series, and the default method serves both branches.

The band case now uses `ThemeProviderRenderableSeries`. When the latest Y is at least the base, I take `getStrokeStyle()`; otherwise I take `getBorderStrokeStyle()`. The chosen style's `getColor()` goes where the old band index went. That changes what the number means: it was described as a background colour index and is now a colour. `setAnnotationValues` and the updater still need a look to confirm they treat it as a colour. Non-band series keep `node.getRangeIndex()`.

Edge cases centre on empty series. In the XYY branch, `Preconditions.checkNotNull` throws on a null latest value or base, like `requireValue` did before. In the `XySeriesSource` branch the value now goes straight in without a cast helper, so a null reaches `setAnnotationValues`. I need to check whether that hides the label or fails. The comment in the eligibility block also changes: a series that is neither XY nor XYY keeps its label hidden.

A test should build a surface with one XY column series and the modifier. It should assert there is exactly one annotation, parented to the Y axis view. Its text should equal the axis format of the last value, and its vertical centre should sit at that value's offset. The label pixel should take the series' stroke colour. Appending a point should move and retext the label. A second test should give an XYY band whose Y is below Y1 and check the label takes the upper line's colour.